On the favourite-question detail screen, a question that is un-starred and then starred again cannot be un-starred a second time. The removal request still names the old favourite id. After re-adding, the new favourite should be the one that a later removal takes out.

Today the re-collect success callback parses the response into a GetVerification, shows the "收藏成功" toast and adds the current fav_id to favlist. It never reads the id the server returns. The server creates a new favourite with a new id, but fav_id and the stored JSON for the question in questionJsons still hold the removed one. The next removal probably reads one of these, so it targets a favourite that is already gone.

My plan is this. When the status is 0, I take the new id from getData() and put it in fav_id. I also write it into the JSON string at the ViewPager's current item, so that paging away and back keeps the new id. A JSONException there only gets logged. The toast and favlist.add still run whatever the status, which matches how the code already behaves. CollectionDetailActivity has the same callback and needs the same fix. The test should un-star, re-star, un-star again, and then check that the server no longer holds the favourite.